On the login screen, tapping the settings icon to change the server address does nothing. The dialog never appears, so nobody can point the app at another server. The icon should open a prompt that shows the current address, lets the user edit it, and saves it when confirmed.

Right now `showChangeUrlDialog(String url)` in `CommonLoginActivity` is an empty override. The presenter hands it the current address, and the view drops it. The saving side already exists as `mPresenter.saveNewBaseUrl`, so only the view half is missing. The app already uses the xui `MaterialDialog`, so I'll build one with a title, an input prefilled with `url`, and "确定"/"取消" buttons. The input callback passes `input.toString()` to `saveNewBaseUrl`. Using the library's input builder avoids hand-inflating an `EditText` into a plain `AlertDialog`.

A test should open the dialog from the settings icon and check that the field holds the current base URL. It should then enter a new address and press positive. After that it should confirm the new address is stored in shared preferences under the base-url key, and that a request without a Domain-Name header goes to the new global domain. That last check probably depends on what `saveNewBaseUrl` does, which I still need to look at. Blank or malformed input is not checked in the view, so any validation would have to live in the presenter.